The armour tick procedures read and write the per-player variables capability, and every access casts the result to BeaconarmourModVariables.PlayerVariables. Both the value taken from orElse and the lambda parameter given to ifPresent get this cast. The casts add nothing, because the capability is already typed as PlayerVariables. They make each access long and hard to read, and they repeat across every chestplate and helmet procedure. I want the same logic written without the casts, so the counter handling reads clearly. The behaviour has to stay exactly as it is: the same thresholds, the same resets, and the same syncing.

In this chestplate procedure I read `counter` through `getCapability(...).orElse(new PlayerVariables())`, wrap the result in an explicit cast, and add one. The write-back goes through `ifPresent(cap -> ...)`, where the first line re-declares `cap` as a cast `PlayerVariables capability`. The same thing happens in the queued task: a cast around the read for the `>= 40.0` check, and again in the reset to `0.0`. The capability is probably declared with `PlayerVariables` as its type argument, so `orElse` already returns that type and the lambda parameter already has it. If so, every cast is a no-op.

I'll drop the casts and rename the lambda parameter to `capability` directly, so the bodies that assign `counter` and call `syncPlayerVariables(entity)` stay unchanged. I considered pulling out a small helper to fetch the variables, but that would add a new name shared across many files, and plain removal keeps the edit mechanical and easy to review. Nothing about semantics moves. When the capability is absent, `orElse` still hands back a fresh default whose write is discarded, so the threshold is never reached, as the existing comment says. The 40 threshold, the reset value, and the queued timing stay as they are. The comments stay too, because they describe behaviour that is unchanged.

The same pattern has to be fixed in the sibling procedures: the AllPowerfulChest chestplate, which uses `counter` with a threshold of 40, and the AllPowerfulChest helmet, SaturationHelm, Nightvishelm, and probably the others, which use `Helmcount` with a threshold of 100. One check matters before I rely on this. If `PLAYER_VARIABLES_CAPABILITY` is not typed as `Capability<PlayerVariables>`, the code will stop compiling, so I need to confirm its declaration. For testing, compilation is the main check. Beyond that, a test should confirm that the counter increments, triggers at 40, resets to 0, and stays untouched when the capability is absent.